Across the Android client, API-level checks and similar values are written as bare numbers, for example SDK_INT compared with 28. They are hard to read and easy to get wrong. They should use the platform's named constants so each check states its intent.

In SampApplication, the crash/session log header prints the app version. It chooses between PackageInfoCompat.getLongVersionCode and the deprecated packageInfo.versionCode by testing sdkInt against the raw literal 28. That number only means something if you remember that 28 is Android P. The same pattern appears in other classes: the Wi-Fi lock mode uses 29, the cutout mode uses 28, pointer capture uses 26, and there are raw 0 file modes and a raw 200 response code. So this is one cleanup pass across the codebase, not a bug fix.

I'm replacing 28 with Build.VERSION_CODES.P. The constant is a compile-time int equal to 28, so the branch taken on every device stays exactly the same and no log output changes. I'm leaving the local sdkInt variable and the ternary as they are, to keep the edit minimal. There is nothing new to test. Existing behavior is the check: the version line should look identical on devices below and at or above P.